The app's display name is now "Photo Frames" rather than "Jungle Photo Frames", but the welcome screen test still expects the old name in the reported app version and the view report request. The test should match the current name again.

In onlineLaunchLoadsFeedSendsViewReportAndOpensMain, the test checks that AppState.appVersion equals "Jungle Photo Frames (1.0)". It then waits until MainActivity.photos is set and the recorded requests contain "/report?text=" followed by that same string. The version text is probably built from the app label plus the version name, and the label now reads "Photo Frames", most likely changed in a resource rather than in code. Both expectations therefore carry a stale prefix.

I only change the expected text in the test, not the production code, because the rename is intended. The two literals have to stay identical, since the report text is derived from appVersion. If only the assertEquals were fixed, the await on the report request would never be satisfied and the test would hang until it times out. The test should keep checking the exact "Name (version)" format and the report query text. The device info, photo count and cache assertions stay as they are. Any other test or fixture that still expects the old name needs a look.